In AppsActivity, the uninstall callback names its intent with an unclear numbered local, `intent2`, though no other intent exists in that scope. The local should get a plain, readable name so the uninstall launch reads clearly, and uninstalling must behave exactly as it does now.

Right now the `onQueryChanged` lambda in AppsActivity builds an `ACTION_UNINSTALL_PACKAGE` intent in a local called `intent2`. It sets the data to a `package:` URI for the given package name, adds `EXTRA_RETURN_RESULT` set to true, and hands it to `getRegisterLauncher().launch`. The `2` suffix suggests a first intent somewhere nearby, but the lambda has only this one, so the name just misleads. I'm renaming it to `intent`, which can't clash inside the lambda. The lambda's own name, `onQueryChanged`, also reads oddly for an uninstall action, but renaming it would touch its callers, so I'm leaving that for a separate look.

The same cleanup is happening in the item-menu and long-click listeners, with `view1` becoming `anchor` and `colorListener` becoming `onItemClick`. This rename is purely local, and the action, URI, extra and launcher call all stay the same. So no new test is needed. An existing check that the uninstall intent carries the right data and extra should keep passing.